The test support helpers mainAt and openTab each carry their own copy of the steps that start MainActivity. Both mark the Home, Lectures, Words and More guidance overlays as seen, build and set up the activity, and record its controller so reset can close it later. I want a single copy of this startup routine, so that any change to how the test MainActivity starts is made in one place and the two helpers cannot drift apart.

Today mainAt and openTab repeat the same four steps. Each sets setShowGuidance to false for the Home, Lectures, Words and More types and builds MainActivity through Robolectric.buildActivity(...).setup(). Each then adds the controller to opened. After that they differ: mainAt takes the activity, waits in settle until LearningListSource.userLearningModel is non-null, runs loaded, and clicks the tab. openTab clicks the tab on controller.get() straight away. The only shared part before they differ is the startup, so I am pulling that into one private helper that returns the activity. The other route the code suggests is having openTab call mainAt with an empty loaded. That would add the settle wait, and openTab is meant to tap at once without waiting for any list, so that route is out.

The helper has to keep adding the controller to opened, because reset closes activities from there. It also has to set the guidance flags before setup runs, not after. The helper stays private to TestSupport. No behaviour should change, so the tests that already use mainAt and openTab are the check. They should pass exactly as before, and no new test is needed for this.